Parameters, fields, methods and doc comments across the combination code still call a combination a "dalvitra", a term that matches nothing in the types (UserCombination, Combination). That makes the code harder to read and search. All of them should say "combination".

In AddCombinationService, the class comment says it "saves a new dalvitra". The create method takes a UserCombination named userDalvitra and passes it on to execute. The type is already UserCombination, so only the word is out of step. The same word shows up in SextainService, CombinationEditPresenter, the evaluator and matcher interfaces, and CombinationRepository. I rename the whole set together so no stray uses of the term remain. The choice is simple: userCombination follows the type name, and where a List holds several of them, as in addAll, the plural userCombinations reads better.

This is naming only, so behaviour stays the same. create still hands its argument straight to execute, and the callback contract is untouched. Renaming a parameter does not break any caller in Java. Renamed private methods such as createDalvitra and updateDalvitra probably have call sites in the same presenter, and those still need updating. A test is of little use beyond checking that it compiles and the existing suite still passes.